Packet decoders, including RootedPlantSyncPacket.decode, size their lists straight from a count read off the wire. A corrupt or hostile huge count makes the decoder reserve a huge list up front, before any element is read. Initial allocation should stay bounded by the data actually present.

RootedPlantSyncPacket.decode reads an int entry count and, per entry, a varint partCount. Each one goes straight into an ArrayList constructor as the initial capacity. A negative value makes the constructor throw, and the comments say so. A large positive value, such as one near Integer.MAX_VALUE, asks for that much backing storage before the loop reads a single element. So a bad count can exhaust memory instead of failing fast on underflow. I plan to cap each capacity at buf.readableBytes(). Every entry and every part takes at least one byte, so the real count can never exceed what is left. Because Math.min with a negative stays negative, the existing negative-count behavior is kept, and I reword the comments to mention the cap without dropping that point. The loops still run to the original counts, so a truncated buffer fails on a read. The same pattern recurs in the other sync and editor packet decoders, HashMap and HashSet included, so I apply it everywhere. Tests should check that a huge count fails on a read without a large allocation, that normal round trips are unchanged, and that a negative count still throws.